Code that reads HL7 v3 patient structures, such as the PIX tester that compares a v2 PID segment with a PRPAMT201304UV02Patient, is full of explicit downcasts: the patient person value is cast to PRPAMT201304UV02Person and the first citizen entry to PRPAMT201304UV02Citizen. The accessors now return those concrete types, so the casts add nothing. They clutter the comparisons, pull in imports that are otherwise unused, and hide mistakes that the compiler should catch. The code should read these values through the accessors' own types, with the same comparison behaviour.

Right now the PID/PIX tester reaches into the patient in three places through casts. It casts patient.getPatientPerson().getValue() to PRPAMT201304UV02Person in the other-IDs loop. It repeats that cast in equals(Segment, PRPAMT201304UV02Patient) before testing names, IDs and the other fields. It also casts person.getAsCitizen().get(0) to PRPAMT201304UV02Citizen before reading the political nation code. The generated accessors probably return the specific person and citizen types now, so each of these casts is a no-op. The citizen cast is the only reason the PRPAMT201304UV02Citizen import exists.

I am dropping the casts instead of introducing local variables or helper methods. Helpers would add structure that nothing needs, and with typed accessors a plain call chain is the honest form. Behaviour has to stay identical. The null check on getAsOtherIDs() and the size() > 0 guard remain. The NullPointerException and IndexOutOfBoundsException handlers around the political nation lookup remain and still map to the same results. A cast could only ever fail with ClassCastException, which neither handler catches, so removing the casts loses no path those handlers cover. PRPAMT201304UV02Person is still imported, because it is used as a declared type.

The same cleanup applies elsewhere. The sibling PID tester drops its PRPAMT2013xx Person casts. The PIDConverter drops its casts on the created CE code and on the patient person. The converter tests drop their casts on II and PRPAMT201301UV02Patient. Each of these also sheds the imports that no longer have a use. Other callers that still cast need a look. The existing tests should keep passing unchanged in their assertions: other IDs folded into the ID list, a single NA-flavoured name when none is present, and citizenship compared against the v2 value, including the empty and null cases.